After the user switches country in settings, the on-trial goods lists on the home tabs keep showing the old country's currency symbol on reused items. Each item should show the symbol for the country currently chosen, so prices read correctly without restarting the app.

OnTrialHolder reads AppSettings.getInstance().getCountrySymbol() once, in its constructor, and keeps it in countrySymbol. RecyclerView reuses holders, so a holder built before the user changed country keeps rendering the old symbol, and the field comment even says so. The fix is to read the symbol in the bind method instead, after the null check on data, so every bind picks up the current setting. The read is a cheap singleton lookup, so doing it per bind costs little. Caching it at the adapter level would just move the same staleness problem up a level. The field comment has to describe the new behaviour.

Alongside this, HomeFragment builds its TabPagerAdapter with getChildFragmentManager(), so the OnTrialFragment pages now live under the home fragment. The Shopper test helper has to look through each top-level fragment's child manager to find the lists. A test should change the country and then confirm that the symbol shown on a reused item updates.